Sounds in the bubbles game break after the app is relaunched within the same process, for example after an Android activity restart. The cached Sound objects still belong to the old audio backend, so clicks and combo sounds fail or go silent. Sounds should play correctly on every launch.

Right now ComboScore keeps a static map of Sound objects keyed by asset path. load() fills it lazily through Gdx.audio.newSound, and playSound() plays from it unless muted. Because the map is static, it outlives the application instance. When the backend is torn down and recreated while the process stays alive, Gdx.audio becomes a new object, but the map still returns Sounds created by the old one. Those are probably disposed or bound to a dead context. Since playSound() simply calls play() on whatever load() returns, the failure shows up there.

I'll keep a static reference to the Audio that filled the cache. In load(), whenever Gdx.audio is a different instance, I record the new one and clear the map, so assets load again under the current backend. This is cheaper than hooking into lifecycle callbacks, and it covers every entry point because all playback goes through load(). The first call also takes this path, since the stored reference starts as null. I don't dispose the stale sounds, because calling dispose on objects from a dead backend may not be valid; whether anything else needs to release them still needs a look. A test should swap Gdx.audio between two fake Audio instances and check that newSound is called again after the swap. It should also check that within one instance each asset is loaded only once.